Matrix diagrams built through the simple-API helper do not mark their header cells as column or row headers, so later code cannot tell the two axes apart from the cells themselves. There is also no way to refresh automatic cells, meaning cells whose value comes from model relations between the row and column elements or from totals. After a user edits values, totals and relation counts go stale. The helper should create diagrams with properly typed headers and be able to recompute every automatic cell, creating it if it is absent, so editing commands can keep the matrix consistent.

Right now createDiagram in SimpleMatrixDiagram builds the UMatrixDiagram, sets the element and namespace, adds the column, row and value presentations, and places each value cell at index i * columns + j. The header presentations keep whatever header type they had before, so a header can come out neither column nor row. Nothing here touches automatic values. The new value-editing command writes user cells and then needs one entry point that refreshes the cells whose value depends on the model.

For the header type I set it in createDiagram, before the presentations are added. Columns get IHeaderCellPresentation.HEADER_TYPE_COLUMN and rows get HEADER_TYPE_ROW. The callers pass arrays of IUPresentation, so I guard each one with an instanceof check and skip anything that is not a header cell. That way the call does not break on other presentation types.

For the recompute I add updateAllAutoCellValues. It asks MatrixUtilities.getHeaders for the row headers (false) and the column headers (true) of the diagram, then walks every (i, j). For each cell it uses MatrixUtilities.getAutoCellValue, which I treat as returning null for a non-automatic cell. Those cells are skipped, so values the user typed stay as they are. If an automatic cell has no presentation yet, I create a ValueCellPresentation, add it to the store, add it to the diagram's presentations and register it with addShowValueCell. This is the same sequence the command uses for user cells. I only call setLabel when the label actually differs, which avoids needless model changes inside the transaction. The method does not begin a transaction itself; the caller owns it. That lets the command batch the user edits and the recompute into one undoable unit.

One thing I need to check is that the header order from getHeaders matches the indices that getShowValueCell expects. I also want to know how nested headers count toward that order. Tests should cover several cases:
- Created headers report the right header type.
- A dependency between a row element and a column element yields an automatic cell with the relation count, created on demand.
- Total cells reflect the number of non-empty cells after an edit.
- Non-automatic cells are left untouched by the recompute.